In the medical contact detail screen, the save path builds its request route in a local named MEDICAL_DELETE_API_ROUTE, written like a constant and labelled as a delete, yet it is passed to putData to save the contact. The name misleads readers. It should describe what the variable holds, and behaviour must stay exactly the same.

Once the last name and phone checks pass (an empty phone, or one that Utils.isValidPhoneNo accepts), the code formats R.string.mp_medical_contact_delete_v2_route with medicalContactId. It stores the result in a local named MEDICAL_DELETE_API_ROUTE and hands that to MyProfileWebService.getInstance(...).putData(...). The upper-case name reads like a static constant, and "DELETE" clashes with a PUT that updates the contact. The string resource is probably named that way because the same route serves several verbs, but I am not renaming the resource here. Renaming the resource would touch other files, so that still needs a look. I will rename only the local to contactRoute.

Nothing else should change. The destroy, showProgressBar, getInstance, putData order stays as it is, and so do the arguments and the validation guard. A test could check that putData still gets the formatted route containing medicalContactId. Other fragments are being tidied the same way: the callback parameter in PrimaryDiseaseDetailsFragment becomes response, so it no longer shares a name with its "message" key.